The draft list screen relies on several helpers with unclear names. There is a back-press callback type, a pre-draw deferral utility and a small lambda holder, and none of them say what they do. The screen also reads its bottom layout and scroll listener under names that don't match what the menu controller and base activity probably expose. Back navigation should work as intended: pressing back inside a folder or in selection mode steps out of it, and otherwise the screen behaves normally. Opening or leaving a folder should refresh the list once it is laid out again. The code should say this plainly so it can be maintained.

Right now `backPressedCallback` is typed as `androidx.activity.h0_2` and built with `h0_2(this, 3)`. The intent is clear only from the comment next to it, which says the callback follows the activity's lifecycle and `updateBackCallback` switches it on and off. The deferred work has the same problem. `handleBackNavigation` and the folder-selection path both go through `kotlin.reflect.v_2.z0(view, something)`. The argument is either `DraftLazyInitializer(this, 0)` or `androidx.compose.foundation.k_2(10, activity, folderItem)`. The names are unclear, but from context they mean "run this once the fragment view is about to draw again". The two property reads, `menuController.floatingBottomLayout` and `fabScrollListener`, probably don't match the members the controller and base class define, which are `bottomLayout` and `scrollListener`. I still need to check those declarations to be sure.

For the back callback, the platform type already does the job, so I'll use an anonymous `OnBackPressedCallback`. It starts disabled with `false`, since `updateBackCallback` is what turns it on when the user enters a folder or selection mode. Its `handleOnBackPressed` simply calls `handleBackNavigation`. The existing `handleBackNavigation` already covers both cases: it clears `currentFolder` and re-queries, or it falls through to `super.handleBackNavigation()`. Adding the callback keeps its tie to the activity's lifecycle. I'm not adding a separate named class because the logic is one line and belongs to this activity.

For deferral, `androidx.core.view.OneShotPreDrawListener.add(view) { ... }` says exactly what happens: the listener runs once before the next draw and removes itself. On back it invokes `DraftLazyInitializer(this, 0)`, which keeps whatever that initializer already does. In the folder path I'll replace the opaque holder with a direct `activity.selectFolder(folderItem, true)` and a comment saying the folder is applied after the next layout. I have to confirm that the `true` path of `selectFolder` doesn't lead back into this same forced-query branch and schedule itself again forever. If it does, the flag means something different from what I'm assuming.

The property reads become `menuController.bottomLayout` in both places in the bottom-bar setup. `scrollListener` goes in both the register path, which removes the listener before adding it, and `onDestroy`. The `com.facebook.appevents.codeless.a_2(21, ...)` call posted to the decor view is a separate concern, and I'm leaving it as it is for now. Edge cases include a back press while the callback is disabled, which must reach the normal dispatcher and finish or navigate as before. Another is the activity being destroyed before the pre-draw fires. The one-shot listener detaches when the view detaches, which is probably enough, but the lambda captures the activity.

Tests should check several things. Back inside a folder clears `currentFolder` and shows the root list. Back in selection mode leaves selection mode. At the root with no selection, the callback is disabled and the activity handles back itself. Selecting a folder with `forceQuery` calls `preQueryList` right away and applies the folder exactly once after the next pre-draw. Finally, the scroll listener is attached once and removed in `onDestroy`.